HttpRequest notifiers configured with OAuth2 client-credentials authentication do not send a usable bearer token with their calls. Such endpoints need a token fetched from the OAuth2 token service, and reused until it expires, so that notifications reach them authenticated.

Today HttpRequestProvider builds an HttpRequest notifier from the base URL, the template engine, the WsPool and whether the template format is JSON. The notifier applies its configured auth directly to the request. An OAuth2Authentication, though, is only a description of a client-credentials setup. It is not a header that can be set as is. A token has to be obtained first, and only OAuth2Srv knows how to do that. So the provider needs an OAuth2Srv passed to its constructor, and it hands that service on to every HttpRequest it creates.

I inject the service rather than building a WS client inside the provider. That lets the module share one instance, and with it one token cache. The constructor call in TheHiveModule has to change to pass oAuth2Srv. On the notifier side, an OAuth2 auth becomes key authentication that carries the token type as its prefix. Every other auth passes through unchanged.

A test should confirm two things. An OAuth2-configured endpoint sends the fetched token. When the provider has no base URL, it still falls back to DummyNotifier.